The login screen's code is hard to follow because several local variables and fields have names that say nothing about what they hold. An Intent that opens the registration screen is called "login". The two QQ API listeners are just "baseApiListener" and "baseApiListener2". The Sina handler copies the message payload into throwaway capitalized locals before using it. The HTTP helper's result is "stringTemp". I want these renamed or inlined so each name says what it holds, with no change to what the screen does. That way the Sina and QQ login flows can be read and maintained without tracing every callback.

The login activity handles three ways in: plain login, Sina Weibo and QQ. When the register button is clicked, onClick builds an Intent for RegisterActivity and starts it for a result with request code 1. That Intent is stored in a variable named "login", which reads like the opposite of what it does. I'll call it registerIntent and leave the request code and target class alone.

The QQ flow is the hardest to read. After authorization succeeds, the login listener calls mTencent.requestAsync on "oauth2.0/m_me" with a listener called baseApiListener. That listener's doComplete pulls "openid" out of the JSON into otherUID and then calls "user/get_simple_userinfo" with baseApiListener2. The names hide the order of the chain. I'll name them after what each one fetches: openIdListener for the m_me call and userInfoListener for the simple user info call. Both are field initializers, and openIdListener refers to userInfoListener inside its anonymous class body. That reference is resolved when the callback runs, not when the field is set, so the order of the declarations still doesn't matter. I need to update both requestAsync call sites, the one in the auth listener and the one inside openIdListener. I'll also search the rest of the file for any other use of the old names. The listeners aren't private, so I should probably also check that nothing outside this class uses them, even though I'd expect not.

In openIdListener the local openID only exists to be copied into otherUID. I'll assign response.getString("openid") straight to otherUID inside the try. If a JSONException is thrown, otherUID is never assigned. That is the same as now, because before the throw both the local and otherUID would have been left unset. The catch still calls qqLoginFailed, and the ready check and the follow-up request come after the try/catch, so their order stays the same.

In the Sina handler, the what == 1 and what == 2 branches each cast msg.obj into a capitalized local (SinaUID, SinaInfo) that is used exactly once, in BusinessUtil.convertSingleObject. Those names also break Java naming conventions. I'll pass (String) msg.obj inline. The cast is the same. A null obj, which the HTTP helper sends on failure, still reaches convertSingleObject as null, just as before. I'm not changing how that null is handled here. That belongs to convertSingleObject and the later uid != 0 check.

In the background request helper, stringTemp holds the response body. It stays null when the request fails, and the existing comment already says the handler treats null as failure. I'll rename it responseBody and keep the null default, the SC_OK check, the log line and the obtainMessage(what, …) call. Only the name changes.

This is a pure refactor: no behavior, request codes, URLs or message codes change. So the useful checks are that the project compiles with no dangling references to the old field names, and that each flow still works by hand. Register should still open RegisterActivity and return its result through request code 1. QQ login should still fetch the openid and then the nickname. Sina login should still fill in otherUID and otherUName, and a failed HTTP request should still produce the null-driven failure path. Automated tests are hard here because of the SDK callbacks. A test that feeds a mocked JSON response to openIdListener and checks otherUID would pin down the main inlining.